The Bitbucket pull-request plugin no longer matches the shared pull-request provider contract. The base class and the other providers now receive the root selection and a plugin info registry when loading, and they work with branch refs and generic hosting remotes. BitbucketPlugin still uses the old model, provider and branch types. It should compile and behave like its siblings again, so Bitbucket pull requests keep loading.

PullRequestProvider2 now declares loadInto as taking a RootSelection and a PluginInfoRegistry, and the GitHub provider has already moved to that signature. BitbucketPlugin still overrides loadInto with a RepositoryModel first parameter, so its @Override no longer lines up. The same drift shows elsewhere in the class. createItems returns BitbucketProvider, while BitbucketHosting now casts the plugin's remote to BitbucketLookup. lookupRemote returns the older HostingProvider. The pull-request loop builds a PullRequestBranch from repository.resolveCommit and casts the map entry to GraphBranch.

I'll align the signatures rather than add adapters. The loadInto parameter becomes RootSelection. createItems returns BitbucketLookup, whatever BitbucketActionBase.getProvider hands back, which probably needs a check. lookupRemote returns HostingRemote. In the loop I'll build a PullRequestItem from repository.getRefFor(commit) and cast the entry in added to BranchRef.

The dedup logic stays exactly as it is: a ref is added only if it is non-null and seen.add succeeds. I still need to confirm that getRefFor behaves like resolveCommit for commits that have no ref, since a null there could change which items are keyed. A test should load pull requests for a repository and check three things. Each commit's pull request appears once. Duplicate keys are not added twice. lookupRemote returns the same lookup that createItems builds.